The companion-ad API in the VAST model is misnamed. The methods that return or choose companion ads are called "tracking" (selectTracking, getTrackings), and the InLine back-reference on CompanionAds is also called tracking. Callers find this confusing. The names should say "companion", and behaviour should stay the same.

Right now Linear.selectTracking passes the selector on to its bound InLine, or returns null when it has no InLine. Linear.getTrackings returns an empty list because a linear creative has no companions of its own. The values are Companion objects and the selector is a CompanionSelector, so "tracking" is a leftover name and does not describe them. Vast already exposes selectCompanion, so renaming these to selectCompanion and getCompanions makes the API consistent. I am doing a pure rename rather than adding aliases. These types are mostly package-private, so keeping the old names alongside would only prolong the confusion.

The rename has to reach everything that depends on it. That means the Creative and AdItem interfaces, InLine, Wrapper, CompanionAds and its builder (the tracking field and setTracking become inLine and setInLine), MediaFile, Vast, AdData and the binding code in Creatives. Behaviour must not change. Existing tests should still pass against the new names. One test should check that a MediaFile bound through a Linear to an InLine picks the first companion when no selector is given. Another should check it returns null when unbound or when there are no companions.